The test code reads the Firestore error code and query fields through single-letter names. It uses `.a` on `FirebaseFirestoreException`, and `.a` and `.b` on `Query`. Readers cannot tell what those assertions check. The exception's error code should be reachable under a descriptive public field name, `code`. Query's underlying query and owning Firestore instance should likewise be reachable as `query` and `firestore`. Tests and callers then read clearly, with no change in behavior.

`FirebaseFirestoreException` stores its `FirestoreErrorCode` in a public final field `a`, and its constructor parameter is also `a`. The tests in `E2FirestoreTest` assert UNAVAILABLE for an uncached document lookup and ABORTED when a transaction read sees a changed version. Both read `.a` to do it. The `Query` built from `QueryTarget("rooms")` is checked with `query.b` for the owning db, and `query.a` is handed to `QueryViewSnapshot`. None of these names say what they hold. I am renaming the exception field and its constructor parameter to `code`. On `Query`, probably in another file I still need to check, `a` and `b` become `query` and `firestore`.

A rename is enough here. Adding getters next to the old fields would leave two names for the same value, and the tests already reach the fields directly. Every reader of these fields has to move together, or the build breaks. Beyond this test file, any code that builds or catches `FirebaseFirestoreException` or touches `Query` fields probably needs a search before I finish. The tests keep their meaning. The uncached lookup still fails with UNAVAILABLE, a changed read version still throws ABORTED, the query's `firestore` is the same instance as `db`, and the snapshot round-trips unchanged. I am also tidying nearby names in other files, such as `provideAuth` and `uploader`, with no behavior change.